The compiling-genealogy model still uses the old parameter names: id, sex, position, uid, username, mobile, and idOne. These don't match what the API now takes, so anyone calling it has to guess what each string means. Please rename the parameters to the current fields: name, profession, uniacid, introduce, action, userId for the application, and action for the confirmation. Keep each value going to the service argument it goes to now.

Right now commitCompilingGenealogyStauts takes id, sex, position, uid, username, mobile. It forwards them to the service as id, sex, uid, position, username, mobile, so the third and fourth parameters are swapped on the way through, and a comment warns about that. sureAddCompilingGenealogy takes id and idOne. These names predate the current API, which speaks of name, profession, uniacid, introduce, action and userId. The other models (family book, select, edit/add, search, collect, line chart) are being renamed the same way, so this one should follow.

I'll rename by position only, with no reordering. The method signature becomes name, profession, uniacid, introduce, action, userId. The forwarded call becomes name, profession, introduce, uniacid, action, userId, which keeps the existing swap of the third and fourth positions. Fixing the order to look tidy is tempting, but it would quietly change which value callers' arguments land in. I'll rewrite the comment so it describes the new names. In sureAddCompilingGenealogy, idOne becomes action.

The service interface declarations and the callers probably carry the old names too and still need a look. Callers that pass positional strings keep working unchanged. A test should check that the fourth argument of the model call reaches the service's third slot and the third argument reaches the fourth.